The surah info list carries ayah count, revelation type and meaning in a generic translation record. It reuses the title, author and text fields, so the code is misleading ("author" actually holds Makki/Madani). These values should travel in a record whose field names say what they hold.

Right now getView in SurahDetailAdapter casts each item to Translation. It reads getAuthor to pick the Makkah or Madina icon, getTitle for the ayah count text and getText for the meaning. A comment is the only thing that explains that the author field holds the revelation type. The list is built in DisplayTranslatedSurah.loadInfoItems, which fills a Translation with ayats[index] + "-ayaths", the surahtype entry and the meaning entry. The other adapter has the same problem, with SurahText's arabic text, translation and transliteration fields used the same way.

I'll add a small SurahDetail bean with ayahCount, type and meaning. Its fields start as empty strings. I'll switch the builders and both adapters to it rather than add more comments, so the cast matches what the list actually contains. Each item is still cast inside getView, so every producer must switch in the same step or there will be ClassCastExceptions. The type check stays as it is. A test should confirm that loadInfoItems gives one item with the "-ayaths" suffix and the matching type and meaning, and that the icon choice is unchanged.